The first parameter of applyToComponent is named "cass", which says nothing about what it holds: the script command code compared against codeMuiOnInput. Rename it to something meaningful so readers of the script-listener code can follow the dispatch logic. Behavior stays identical.

Right now applyToComponent takes a String named cass as its first argument and immediately compares it with codeMuiOnInput, returning MuiScriptListener.NOTME on a mismatch. The label check against scriptLabel with the fudge value, the active check, and the argument check on args[0] as RefBool all follow. The name cass is unclear and hides the fact that this is the command code, so I'm renaming it to code, which matches how it is used. It is the same kind of cleanup as other opaque names in the related panels, such as refrain0 becoming timing or profference becoming event.

This is purely a local rename. Java parameter names are not part of the override signature, so the MuiScriptListener interface and its callers are unaffected. I only need to update the single use in the equals comparison. There are no edge cases, and no new test is needed beyond confirming that the file still compiles and that existing script dispatch behaves as before.